When the hotel search form opens the passengers picker, the guests chosen there should belong to the hotel form, not overwrite the flight search's passengers. The picker should also start from the guests already on the stored hotel form. Today the hotel form's guest count can't be set this way.

Right now createPresenter in PaxPassengersFragment always builds PaxPickerPresenter with a PaxRepositoryImpl backed by SearchModule.provideSearchRepository(). So no matter who opens the picker, it reads and writes the regular search's passengers. The hotel form opens the shared pickers with a "form" argument set to "accommodation". The date and destination pickers are being taught to check that through AccommodationFormPicks.isFor. This fragment needs the same check. When it matches, I'll hand the presenter an AccommodationPaxRepository instead. It reads the party limits from the accommodation configuration and reads and saves the stored form's pax. Keeping the presenter unchanged and only swapping the PaxRepository is less intrusive than forking the presenter.

The interactor now needs an AccommodationApiService, so I build it here from ApiProvider.api. With no stored form, saving does nothing, and fetching falls back to a default AccommodationPax. A test should check that the "accommodation" argument picks the hotel repository and that anything else keeps the existing one.